Saving a new icon in the change-icon screen crashes when the device's details carry no scm mode value. The screen should instead skip the mode-specific update paths and not crash. This matters because some devices probably come back from the server without a mode set.

In ChangeIconActivity, the save path compares itemsBean.getDetails().getScmMode() directly against 101 and then against 130. Since this check can apparently be null, getScmMode() most likely returns a boxed Integer. Comparing it with an int literal unboxes it, and when the value is null that throws a NullPointerException. The crash happens before either branch can run. The first condition also checks nowControl.getScs() == null first, but that does nothing to guard the mode itself.

I'll put a null check on getScmMode() in front of each comparison, in both the 101 branch and the 130 branch. With short-circuit evaluation, a missing mode then just fails both conditions, and the code carries on to whatever comes after them. I'm not defaulting the mode to some number, because a guessed value could send the icon update to the wrong API. getDetails() itself could also be null, and that path still needs a look. A test should save an icon with a null mode and expect no crash and no call to edictSubControl. It should also confirm that modes 101 and 130 still reach their branches.